The text-helper class in app.util does not build with the rest of the app. Its info-appending helper takes an unclear type from a.b.g.g, which the app gains nothing from depending on. The main screen, the calendar and chart listeners and the other screens also expect many small string, builder, TextView, logging and activity-launch helpers, plus an index wrap for counting round a cycle, and this class lacks them. The app should compile and start under Robolectric through to the main screen, with the helpers behaving as their callers expect.

Today the class imports a.b.g.g.Ga only for appendInfo, which appends ga.i() to a StringBuilder and returns the builder's whole text. What that type stands for is unclear. All the helper needs is a value to append, so I am replacing the parameter with a standard java.util.function.BooleanSupplier and appending getAsBoolean(). That assumes i() produced a boolean, which is probably true given how the helper is used, but I still need to check every caller of appendInfo and make sure each one can pass a supplier. Once the parameter changes, the import can go.

The larger gap is the set of helpers the callers expect. The main activity, the listeners under app.ui and the other screens call things like concat, join, builderOf, the substring-slice appenders, show, log, textOf and open by those exact names, and none of them exist yet. I could inline the string work at each call site. Instead I am adding the helpers here under the names the callers already use. That is the smaller and more contained change, and it keeps the call sites untouched. Several names do the same job, for example newBuilder, builder, builderOf, newStr and startBuilder. I write each as a one-liner rather than forcing the callers onto one name. Where it is cheap, one helper delegates to another: newBuilderFromParts calls builderOf, and open, openActivity and openActivityFor all call the existing startActivityFor.

I am keeping one convention, the one the appendInfo comment already states. Any helper that takes a StringBuilder and returns a String returns the whole builder text, not just the part it appended. The slice helpers follow it too: each appends s.substring(start, end), then the suffix where it takes one. The show and log variants pass the whole builder text to setText or Log.v. setConvertedText appends an Object and then sets the view's text to the result.

wrapIndex needs the most care. It computes ((a + b + c) % mod + mod) % mod, so a negative sum wraps into 0 .. mod-1 instead of leaving a negative remainder. Callers use it to step forward or back through a 12- or 60-entry table, and Java's % alone would give a negative index there. A mod of zero still throws ArithmeticException, and very large operands can overflow before the modulo. Callers pass small table offsets, so I am leaving both as they are. The slice helpers throw StringIndexOutOfBoundsException on bad bounds, just as substring does. That seems correct, because a silent clamp would hide errors in the calendar code.

Other things to confirm: EditText, TextView and Log are presumably imported already, since the class already sets text and logs, but I should check EditText specifically for textOf. I also need to check that no overload is ambiguous. The CharSequence and String versions of three-argument concat differ only in the first parameter type. That resolves for String and StringBuilder arguments, but a null first argument would be ambiguous.

Tests should pin down several cases. wrapIndex(-1, 0, 0, 12) returns 11. wrapIndex(5, 7, 0, 12) returns 0. A sum well below -mod still lands in range. concat and build on a builder that already holds text return the old text plus the new. appendSlice leaves the builder as prefix, then slice, then suffix. appendInfo appends "true" or "false". show sets a TextView's text to the full builder contents. Beyond that, the app should start under Robolectric from WelcomeActivity through to MainActivity, which exercises the listeners that call these helpers.